Opening a member's payment screen can crash when the server sends a plan whose amount, tax amount, discount amount or paid amount has no value. Today only an empty value is treated as zero. A JSON null reaches the code as the text "null" and then fails to parse as a number. Any missing money field should show as 0 so the invoice still loads and the payment can be recorded.

In AddPayment, the code reads invoiceAmount, invoiceTaxAmount, invoiceDiscountAmount and invoicePaidAmount from the plan object with getString. Each one gets the same check: an empty string becomes "0", and anything else goes through Double.parseDouble plus 0.5, then an int cast to round. getString turns a JSON null into the literal text "null", which skips the empty check. Double.parseDouble then throws a NumberFormatException. Whether that exception is caught around this block, and what the user sees if it is, still needs a look. Either way the invoice values do not get set correctly. So the fix is to treat "null" exactly like "" in each of these four checks. I am keeping this a simple string comparison rather than switching to isNull or optString with a default. That matches how the adapters that parse the same fields, MemberListAdapter and DueAmountAdapter, are being made consistent, and it leaves the rounding path alone.

The enrollment fee block sits between these checks in this file. Its guard is not among the lines I am changing, so I should check whether it needs the same treatment. A test should feed a plan with each of the four fields set to JSON null and expect "0". It should also check that an empty string still gives "0" and that a value like "99.5" still rounds to "100".